Host tests cannot exercise the icon long-press popup. The popup counts an app's shortcuts with a query for dynamic and manifest shortcuts. Our test LauncherApps returns nothing for that query, so the popup sees no shortcuts. Tapping "App info" in the popup also does nothing on the host, so there is no started intent for a test to check. The quick-options test needs both to behave as on a device: the shortcuts given to the test shadow should show up, and "App info" should open the system's application-details screen for that package.

Our LauncherApps shadow extends Robolectric's ShadowLauncherApps and already adds more than one behaviour. It answers a lookup from a ComponentName by walking the activities it was given. Shortcut queries go straight to Robolectric. From what I can tell, Robolectric answers only queries for dynamic and pinned shortcuts. The popup's getShortcutCountForItem asks for FLAG_MATCH_DYNAMIC plus FLAG_MATCH_MANIFEST, so it probably gets nothing back. The shadow also leaves startAppDetailsActivity without an implementation, so nothing ends up in the application's started-activity queue.

For shortcuts, I could teach the shadow to filter by flags itself. But the shortcuts a test hands the shadow are the whole set the host knows about, so a manifest query should see them too. The simplest fix is to override getShortcuts, use ReflectionHelpers to overwrite the query's mQueryFlags with dynamic-or-pinned, and then delegate to super. That keeps Robolectric's package and activity filtering. The cost is that the caller's query object gets mutated. That is acceptable in a test shadow, but a test cannot then tell manifest shortcuts from dynamic ones.

For app info, I'll mirror what the device's launcher service does. It starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI built from the component's package, plus FLAG_ACTIVITY_NEW_TASK because it starts from the application context. It ignores sourceBounds and opts. The test should long-press Gallery, click app info, and assert the next started intent's action and its scheme-specific part, "com.android.gallery3d". A separate check that the shortcut count is non-zero for an app with given shortcuts would also be worth adding.